In the dashboard list code, the boolean passed down with the dashboard data is called "animate", but it actually means the list is still loading. The restart holder for DashboardList also uses that misleading name, so readers misjudge what the flag controls. Rename it to say what it means, and keep behaviour exactly as it is so that recomposition still works the same.

DashboardListRestart stores the dashboard data, a boolean, the launcher, and the changed and defaults ints. When it is invoked, it unboxes the incoming changed argument and ignores it. It then calls DashboardScreens.DashboardList with the stored values and passes b8.b_2.z(this.changed | 1). The boolean is named animate here and in DashboardListContent. Every item it feeds there (the wishes item, menu items, results header, result summaries, alert cards and so on) probably uses it as a loading state rather than as an animation toggle, and that deserves a quick check. I'm renaming the field, the constructor parameter and the doc comment to loading, so this restart holder matches DashboardListContent, which is getting the same rename.

The logic stays untouched. The argument order into DashboardList, the changed | 1 handling and the defaults all stay as they are. The field is public, so I need to find any outside readers of animate on this class and update them. Since this is a rename only, the existing behaviour tests are enough. A useful check is that DashboardList gets the same boolean, at the same position, both when the restart holder calls it again and when it is first called.